The print method misbehaves when its argument is incomplete. Calling it with no argument crashes instead of answering. A `printNumber` that is missing or not a number fails on the background print thread, so the caller's callback never fires and nothing prints. Calls should always get an answer: no argument, or a non-numeric count, should return code 401 with "参数缺失"; a missing count should print one copy. Destroying the module should also release the serial port.

Right now `print` calls `object.toString()` without a null check, so a call with no argument throws before any result is sent. The count is read with `Integer.parseInt(configBean.getPrintNumber())` inside the Runnable given to `ThreadPoolExeManager`. A null or non-numeric value therefore throws on the worker thread, where no callback is invoked, and the JS side waits forever. I want the check done before the job is queued. I'll return early with 401 and "参数缺失" when `object` is null, the same shape the method already uses for its earlier failure. Then I'll parse the count up front into a final local, using `PrintUtils.StringToInt`, which the Runnable already uses for `getTailline()`. The intent is that an absent count yields one copy, which I need to confirm in `StringToInt`. I'll catch `NumberFormatException` and answer 401 as well, and update the comment above the parse to match.

`destroy()` only logs today, so the port stays open after teardown. I'll call `mPrinter.Close()` there if it is non-null, then clear the field. The pool thread also reads `mPrinter`, so I'll mark it `volatile` so the worker sees the cleared value.

Tests should pin down three things. A bare `print` call returns "参数缺失". `printNumber` "two" returns 401. A request without `printNumber` returns 200 and writes exactly one copy of the template to the port.